Tapping a cover in the storefront's library tab does nothing visible. The tap only writes a log line, so readers never see the issue's see-inside screenshots. The screenshot row and its full-screen viewer exist, but nothing in the app reaches them. Marketing carousel slides that carry a deep link also ignore taps, so a slide promoting the subscription can't take the reader there. Cover taps should show that issue's screenshots, titled with the issue name, and tapping one should open them full screen at that screenshot. A carousel slide with a deep link should follow that link.

Right now the library test for see-inside never goes through the app. It builds a RecyclerView by hand with a LinearLayoutManager, attaches a SeeInsideScreenshotAdapter with two hard-coded screenshot URLs, and adds it to the storefront with addContentView. Then it checks that tapping the second screenshot opens SeeInsideFullscreenActivity at item 1. That proves the adapter works in isolation. It does not prove that a reader can ever get to it, because StorefrontActivity's "coverTap" branch only logs the issue id. The comment there even says nothing indicates where a cover tap leads.

The fix in the activity is to make a cover tap show a dialog. It looks up the issue's screenshotUrls through DatabaseController and inflates a RecyclerView from a dialog_see_inside layout. It sets the existing SeeInsideScreenshotAdapter on that view and shows it in a MaterialAlertDialogBuilder titled with the content object's title. If the URLs are null or empty it returns without showing anything, so a cover with no screenshots still only logs. I prefer a dialog to a new activity, since the adapter already takes the activity and its fragment manager. The full-screen viewer is already the "bigger" view, so a lightweight row in a dialog is enough as the step before it.

The carousel has a similar gap. MarketingCarouselPagerAdapter loads each slide's image and nothing else. For items with adaptDeepLink, I attach a click listener that runs the link through UriIntentMapper, as an ACTION_VIEW intent, the same path an external link takes. It starts the resulting activity if one comes back. Slides without a link get no listener. Reusing the mapper means the carousel lands exactly where an outside link would, instead of growing its own routing.

The test file then changes to drive all of this through the real UI. The cover test starts the app and waits until the grid adapter has 5 items. It clicks the cover image in row 1 and fetches the latest dialog via ShadowDialog. The test asserts the alert title is "220 Triathlon June 2024" and finds rv_see_inside_screenshots inside the dialog. It taps position 1 and checks that the launched full-screen activity sits at item 1 with the two tri-2024-06 inside URLs. This pins down three things: the issue lookup, the title source, and that the URLs pass through unchanged and in order.

The carousel test takes the carousel from row 0 and picks the single child that has click listeners. Only the subscribe slide carries a deep link, so using single also checks that unlinked slides stay inert. After the click, the test launches the next started activity as a StorefrontActivity and asserts the current tab's title is "Subscribe". That confirms the deep link is routed, not just fired.

Once the hand-built RecyclerView is gone, the test no longer needs the ViewGroup, LinearLayoutManager and SeeInsideScreenshotAdapter imports, but it does need ShadowDialog. The layout file dialog_see_inside still has to exist with rv_see_inside_screenshots as its root RecyclerView. The cast in showSeeInside depends on that, and it probably needs a horizontal layout manager declared in XML. One edge case to keep in mind: the title can be null if the content object is missing. The builder then just shows no title, which seems acceptable.